Parsing a question paper whose first question has an option E leaves the parser stuck in "five-option" mode for every later paper in the same process. A following four-option paper then has its questions dropped as incomplete. Separately, an "Ans. E" on a question that has no option E currently breaks the parse instead of just leaving that question uncounted. Each parse should judge its own paper independently, and a stray answer E should not stop the remaining questions from being counted.

Right now foundOptionE is a static flag that gets set when question 1 has option E, and its own comment says nothing here ever clears it. Because of that, it stays true across calls to parseQuestions. The test class works around this by resetting the flag through reflection, which hides the bug instead of exposing it. I'll reset foundOptionE at the start of each parse, next to where textImgMissing is cleared, so the rule "only questions with E count once question 1 has E" applies to that paper alone. I'm choosing this over having callers reset it because the parser owns this state. I'll also update the field's comment, and drop the reflection reset from the test's resetParser, since the test now has to prove the parser clears the flag itself. The string-array fill stays, because the slots still carry over between parses.

The answer-E branch calls answerE[tempQuesno].toString(). When the question has no E, that element is null, so the call throws. I'll assign the element directly instead. A null answer_actual then fails the existing completeness check, and the question simply isn't counted. The tests should check two things. First, a four-option "Ans. E" question followed by a valid one yields 1. Second, a three-question four-option paper parsed after a paper with E counts all 3. While I'm in there, the Exp. substring should be taken from the trimmed text so that leading whitespace doesn't shift it.